On the identity-verification screen, each selected photo is opened as a stream to be decoded and compressed, but that stream is never closed. This leaks file handles on every submission. Also, the loading indicator is hidden only on one path of the response callback, so on other outcomes the spinner stays on screen. Both should be cleaned up.

In bitmap(), the loop over images_url passes getActivity().getContentResolver().openInputStream(images_url[i]) straight into BitmapFactory.decodeStream and then into BITMAPUtils.compressBitmap with quality 30. Only FileNotFoundException is caught, and nothing ever holds the stream, so it cannot be closed. I will keep the stream in a local variable declared before the try and close it in a finally block. The null check matters because openInputStream can throw before the variable is set. close() throws IOException, so it needs its own try/catch that just prints the stack trace, like the existing handler. try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the cautious choice. I also need to import IOException and InputStream.

In the response handling, hideLoading() sits inside the branch that starts the 10-tick countdown with module.start(10, 1000) and sets holdIdentifyStatus to 2. Any other outcome returns with the spinner still showing. I'll move the call out so it runs after the branch whatever the result. A check should confirm that a failed or rejected response dismisses the loading indicator. Where possible, it should also confirm that no file descriptors are left open after several uploads.